The remote config fetcher is wired to a set of home-grown HTTP and config types that no longer match the rest of the app. The splash/startup worker and the update download screen now use the standard OkHttp client and the renamed config types. The fetcher needs to line up with them so the project builds and the fetch path behaves the same as before. The startup worker also needs a way to trigger a config fetch without handling a checked JSON exception. Today any such failure should still surface, not be silently dropped.

Right now the fetcher builds its shared client through ClientBuilder and HttpClient, setting the followRedirects and retryOnFailure fields directly. Each request goes through a RequestBuilder constructed with an argument of 12, whose meaning is unclear. It runs through new OkHttpCall(httpClient, request, false).execute(), and the result is read from an HttpResponse's statusCode and body fields. Parsing goes through KotlinIntrinsics.fromJson, and the upgrade section is typed as UpgradeConfig. Failures are joined with JoinHelpers.joinToString, and the cached fallback is checked with isFresh. The other files moving in step, such as the update download activity and ApiTracker, already speak in terms of OkHttpClient, RuntimeConfig and UpgradeInfo, so this file is the odd one out.

The cleanest fix is to talk to OkHttp's public API directly rather than keep a parallel wrapper alive for one class. The client becomes an OkHttpClient built from OkHttpClient.Builder. The settings stay the same: 8-second connect and read timeouts, redirects followed, and retryOnConnectionFailure as the equivalent of the old retry flag. Requests use Request.Builder with the same GET method and the same Accept, Cache-Control and Pragma headers. The call becomes httpClient.newCall(request).execute(), and the status and body come from code() and body(). I keep the existing try/catch around the body read, so a read failure still closes the response with the read error kept as primary. The null-body case still yields a null bodyText. ConnectionHelper.prepareRequest now receives a Request.Builder, and its signature still needs a look to confirm it takes that type.

The remaining edits are renames to match the new model. Parsing moves to RuntimeConfig.fromJson, the stored upgrade object is an UpgradeInfo, joining goes through CollectionUtils.joinToString, and the freshness check becomes isUsableAt. The latter still takes epoch seconds, so the division of currentTimeMillis by 1000 stays. I'm not changing the trailing 62 passed to joinToString; what it selects is unclear, and I only carry it over. The JSON field names written for the stored upgrade block, such as latest_version_code, min_supported_version_code and force_upgrade, must stay identical, because a cached config written earlier has to read back.

For the startup worker, fetchRemoteConfig declares JSONException, which is awkward inside a Runnable. I could make the worker catch JSONException itself, or drop the checked exception from fetchRemoteConfig. That second option would change the contract for every other caller. Instead I add a small static wrapper taking a Context that rethrows JSONException as IllegalStateException with the original as its cause. The worker already catches Throwable around the call and turns it into a FailedResult, so the failure still reaches its fallback to the cached config.

Edge cases stay as they were. With no base URLs, the failure list is empty and the error text falls back to "fetch_failed". If the cached fallback is no longer usable at the current time, it is dropped and replaced by the built-in fallback. The signed-payload verification path is untouched apart from which parser it calls.

Tests should pin down several things. The wrapper must return the same ConfigResult as fetchRemoteConfig on success, and wrap a JSONException in IllegalStateException with the cause preserved. A fetch against a local server should send the no-cache headers and a ts query parameter, and should read status and body correctly. An empty URL list should produce the "fetch_failed" text. An expired cached config must not be returned, while a fresh one is. Persisting a config and reading it back should keep the upgrade fields intact.